The web page controller has fallen out of step with the code around it and no longer fits the current section, bridge, injection and login-callback APIs. Its load state is a bare int whose meanings (1, 2, 4, 5) live only in a comment. The "leave to browser?" prompt is built by writing into the internals of the dialog builder. Pages that open a new window, through window.open or a target=_blank link, have no way to get their URL routed through the link politics. The controller should build against today's APIs, use readable state names and the normal public dialog API, and send new-window URLs through the same politics as other external links.

Today the controller keeps its view as a WebPageView and casts it to WebSection everywhere. It stores pendingUrls as a raw ArrayList and tracks progress in an int loadState. That field is set to 1 in the constructor, 2 when a web load starts, 4 while a native view is built and 5 after the native listeners have run. loadNative switches on it with case 2 and case 3. The section now implements WebPageController.Host, so the nested interface has to carry that name, and the view field's type follows. The login callback type now lives under app.section, and the import must follow it there.

The int state is the main thing I want gone. I'll swap it for a LoadState enum with NOT_LOADED, LOADING_URL, LOADING_HTML, LOADING_NATIVE_URL and LOADING_NATIVE_HTML, and rewrite the field comment in those terms. loadNative keeps its shape. The null check stays where the zero check used to be. LOADING_URL and LOADING_HTML both give histV 1, which clears the web view, exactly as 2 and 3 do now, and the default branch is unchanged. I'm keeping the mapping one-to-one rather than reworking the transitions, so behaviour does not shift under the rename. I'll also make pendingUrls an ArrayList<SectionListener>, since every lambda already casts to that type.

The "about to leave" dialog currently reaches into the builder's params object and sets the message and negative-button fields by hand. I'll use AlertDialog.Builder directly: setMessage with the text from the context, setPositiveButton with DialogClickListener kind 0, setNegativeButton for stay_in_app with NoOpDialogListener, then create().show(). The result is the same dialog, but it no longer depends on field layout I can't vouch for.

Several call sites have to move to renamed APIs on other types. InjectionBucket.add becomes addInjection, and the checkout builder makes the same switch. The nav bar's clear becomes hideButtons. The bridge is now a top-level WebSectionBridge, reached through getWebEngine() instead of a bridge field. The politic ordinal comes from ConfigUtils.decrement, and I still need to check that it gives the same 0 to 3 values the switch and its comment expect, otherwise link handling shifts silently. When resolving NativeUrlHandler and the host isn't a KoinScopeOwner, I'll take the root scope through getKoin(this), matching every other lookup in the class. That probably resolves to the same root scope, but it is worth a look. The activity type c_2 that the section receives has an unclear name, and I'm leaving it as it is.

For new windows I'm adding openNewWindow(url), which calls handleExternalUrl. That way window.open and target=_blank go through the same politics as any other outbound link (own web view, internal browser, external browser or the ask dialog) instead of a separate path that could drift. The section has to call it once its new-window web view reports a URL, and that wiring in the section still needs checking.

Tests should cover several things. The state should be NOT_LOADED after construction and LOADING_URL after a web load. A native load should pass through LOADING_NATIVE_URL and end at LOADING_NATIVE_HTML, with both listener callbacks fired even when native schema URLs are unsupported. loadNative should blank and clear the web view only when coming from LOADING_URL or LOADING_HTML. The ask-politic dialog should carry the message and both buttons, with the positive one opening the URL. A new-window URL should follow each politic type.